The habit model exposes validity in two shapes: `Habit` has an `isValid()` function, while the server and local habit types, including `ServerHabitImp`, declare an `isValid` property. These clash. Validity should be one overridable function across all habit types.

Today `ServerHabitImp` overrides an `isValid` property whose getter calls the `isValidUuid()` extension. `ServerHabit` and `LocalHabit` declare the same property with a `UuidValidator.isValidUuid(this)` default. `Habit`, their parent, already has `fun isValid()` backed by `HabitValidators.isHabitValid`. A property and a function with the same name on one type hierarchy is a clash. Callers can't rely on one form either.

I'm keeping the function form because `Habit` already uses it. `Habit`'s own `isValid` also becomes an override, so it probably comes from a supertype, which still needs a look. Every sub-interface and implementation turns into `override fun isValid()`. I'm also calling `UuidValidator.isValidUuid(this)` directly in `ServerHabitImp` so it matches `LocalHabitImp` and no longer needs the extension import. `ServerHabit` and `LocalHabit` also need `override` on `contextualIdentifier` and `routine`. Callers that read `isValid` as a property probably need updating. A test should pin down that server and local habits report the UUID check's result through `isValid()`.